The error-reporting paths in this code pass raw numbers such as 11106 and 11119 to listener.onError and to AftErrorsMessage.getErrorMessage. Readers cannot tell what a code means without opening the message table, and a typo would go unnoticed. I want these codes referenced by meaningful names. The values that callers receive must stay the same.

In the EndAllWork response check of WorkHandler, a "-1" retCode reports 11106 with its looked-up message. A three-character retCode of "401" reports 11119. The same literals appear in GetTaskIdWork, RemoteAftRecognizer, ShortRecognizeSuccessCallback and MLRemoteAftEngine, which also uses 11198 for internal errors. AftErrorsMessage keys its MESSAGES map by these same numbers. The meanings are "Invalid parameter.", the authentication failure, and "Internal error.". I'm giving them named constants in AftErrorsMessage: ERR_ILLEGAL_PARAMETER, ERR_AUTHORIZE_FAILED and ERR_INTERNAL. I'll use those names both in the map and at every call site, so the number and the message are tied to one definition.

I'm not renaming every code in this pass. 11108 and the others stay literal for now. I'm starting with the ones repeated across files. The constants must hold exactly 11106, 11119 and 11198, because listeners may switch on the numeric code. Any other users of these literals in the project still need a look. A test should check that each constant equals its old value and that getErrorMessage still returns the same text.